When a LearnActV3 screen is recreated, for example on rotation, it ends up holding two LearnFragment instances stacked in the same container. The one restored by the fragment manager sits under a fresh copy. Each recreation should leave exactly one LearnFragment, so the screen does not duplicate work or show overlapping content.

LearnActV3 builds a LearnFragment with a "productId" argument and adds it to fragment_container under the tag "LearnFragment". It does this unconditionally every time that setup code runs. After a configuration change, the fragment manager restores the previously added fragment from saved state. The activity then adds another one, so there are two. I'll guard the add by checking findFragmentByTag("LearnFragment") and skipping the transaction when a fragment is already there. I prefer that to checking savedInstanceState == null. It keys directly on what matters, the presence of the tagged fragment, and it doesn't depend on whether this code path receives the bundle. The restored fragment keeps its own arguments, so the productId carries over. The newly built fragment is simply discarded.

The test should start LearnActV3 through intentToLearnActV3 with a product id, set up the activity, and let things settle. It should then call recreate on the ActivityController to simulate rotation, settle again, and count the LearnFragment instances in the support fragment manager. Exactly one must remain.